The update dialog passes the download URL, app name and version to the update service using hand-typed string keys. If these ever drift from the keys the service reads, the update silently fails. The dialog and service should share one definition of the keys. Misspelled method names in the service should also be fixed.

When the update is an APK, the dialog builds an Intent for UpdataService and puts the path, app name and newest version under the literals "Extra_Download_Url", "Extra_Download_Name" and "Extra_Download_Version_Name". The service presumably reads these in onStartCommand to build its DownloadManager request. Nothing ties the two sides together, so a typo on either side would give a null URL and no download. I want the dialog to use UpdataService.EXTRA_DOWNLOAD_URL, EXTRA_DOWNLOAD_NAME and EXTRA_DOWNLOAD_Version_Name. I still need to confirm these constants exist in the service and keep the same string values, so nothing already relying on the old keys breaks. The mixed casing of the version constant looks odd, but I'll match what the service declares rather than rename it here.

While I'm in the service, I'll rename beginDonwload to beginDownload and restDownload to restartDownload, and update every call site: onStartCommand, the failure and missing-file branches of the status query, and restartDownload itself. Behaviour stays the same. A test should check that the Intent the dialog builds carries the URL, name and version under exactly the keys the service reads, and that a failed download still clears the old download and starts again.